The Java click listener on the settings screen reaches into SettingsFragment internals. It uses a synthetic coroutine class to show the scene list and reads the private viewModelLazy field with the unclear `d()` accessor. It should go through the fragment's real Kotlin API, so it survives refactoring of the fragment.

Today onActionClick builds its own coroutine with BuildersKt.launch$default on the view lifecycle scope. It passes in SettingsFragment$onCreateView$2$4$1, a compiler-generated lambda class. onUnlinkClick casts fragment.viewModelLazy.getValue() to SettingsViewModel and calls d() on accountNameData. Both depend on names that only exist as the Kotlin compiler happens to generate them. In the fragment, settingsViewModel is private and delegated, so nothing stable is exposed. I'll give the fragment a small launcher method that runs showSceneList in viewLifecycleOwner.lifecycleScope, and call it from the listener. I'll also make settingsViewModel non-private so Java can use getSettingsViewModel(). Then accountNameData, marked @JvmField, can be read with the normal getValue().

I am not exposing the coroutine scope to Java and launching there. That would keep the synthetic-lambda problem, just moved somewhere else. The null userId path stays as it is: log and return. Sibling listeners, such as the scene list observer and the web view clients, need the same treatment. A test should check two things. A click on the action row triggers showSceneList on the view lifecycle scope. Unlink with a null account name logs and does not launch.